The registration screen's interface to its presenter uses method names that do not match what the methods do. The delete button calls onCancel, the forward button calls showTasks, the contacts button calls showDocuments, and the status check is called isDirty. This makes the screen hard to follow and easy to wire wrongly. Each method should be named for its actual action, with no change in behaviour.

Today ProjectView declares methods whose names say nothing true about them. RegistrationPresenter2's isDirty just reports hierarchyFilter.isOnlyForwards(), and false when there is no filter. onCancel asks to delete the registration. showTasks and showDocuments both open ContactsActivity, one to forward and one for contacts. refreshList asks to copy. onDeleteProject opens FileArchiveActivity. collapse shows recent descriptions. In the activity, onSave is the start-up call made when the activity is not finishing, and onNext is what the back button and onBackPressed call. I'll rename each one to match its behaviour: askDeleteRegistration, forwardRegistration, openContacts, askCopyRegistration, openArchive, showDescriptionHistory, isOnlyForwards, onViewCreated and onBack.

The interface, the presenter's overrides and the activity's click handlers must all change together. Otherwise the build breaks, or an override stops overriding. The private helper showContactPhones becomes showRecentDescriptions, and the comment about the status button changes with isDirty. I'll keep the bodies as they are. Any other implementers or callers of ProjectView probably need a look too. A test should confirm that each button still triggers the same dialog, intent or logged event as before.